In the Mine tab, opening "我的酒款" lands on an empty placeholder titled "酒柜", and the personal drink editor is also only a placeholder. Users need a real cabinet where they can add their own drink, choose its kind, and save it.

Right now AccountScreens.CabinetScreen and detailPanel both just call plainScreen with a title ("酒柜", "个人酒款"). No list is built, there is no "+ 添加自己的酒" entry, and nothing reaches the view model. A user who taps into 我的酒款 therefore has nowhere to add a drink. I plan to put the real screens in CellarScreens and have the AccountScreens entry points delegate to them. That way the existing callers and navigation stay as they are. The cabinet builds a ListContentBuilder2 from state.customDrinks() filtered by the search text, plus journal records filtered per section. The editor saves through WineFormSubmitAction. SharedEntryItem also needs to show a record's snapshot name, its localDay and its note. Records have no top-level name, so their rows would otherwise come out blank.

The test should pin down the whole user path on the Mine tab: 我的, then 我的酒款, then "+ 添加自己的酒", type the name, pick 黄酒与米酒, then 保存酒款. After that, viewModel.uiState.value.customDrinks() should hold exactly one drink, with name "自酿桂花米酒" and categoryID "F09". That checks both that the save reaches the state and that the category choice maps to the right id. It also needs assertEquals imported.